The file-selection screen's setup calls methods directly on view lookups that can return null, which the Kotlin compiler probably rejects or flags. It should build cleanly, keep the back and confirm buttons working as before, and fail loudly if either button is missing.

In onCreate, FileSelActivity replaces the content container with a fresh FileSelFragment. It then looks up activity_file_sel_back and activity_file_sel_confirm with findViewById<ImageView> and calls setOnClickListener on each result, attaching FinishClickListener and RefreshAllClickListener. That lookup is probably typed as nullable, so a plain dot call on it is not accepted. FileSelFragment's own requireView().findViewById calls need the same treatment. The runnables that read the refresh view are moving off findCachedView to requireView().findViewById as well.

I'll assert non-null with !! rather than use a safe call. A safe call would quietly leave a button with no listener if the layout ever lost that id, and that bug is hard to spot. Crashing at startup makes the mismatch obvious. The layout inflation test should pin that activity_file_sel inflates under the app theme and contains activity_file_sel_back and activity_file_sel_confirm as ImageViews. That way the assertion stays justified. The fragment transaction and the listeners themselves stay as they are.